The widget state handler in WidgetStateStore takes its method call and result callback as types with unreadable names (s34, zt3). It reads their fields as a and b and replies through methods a and c. Nobody can tell from reading it what is being read or which reply is a success and which is an error. The handler should take clearly named channel call and reply types, so the code reads plainly and is easier to maintain. Behavior for each method must not change.

Right now handleMethodCall takes a call of type s34 and a result of type zt3. The method name comes from call.a and the arguments from call.b. Every handled branch replies with result.a(...) on success, and the invalid-argument case in saveAdhdTaskWidgetState replies with result.c("invalid_args", "Expected state map", null). The logic itself is fine. The problem is that these names say nothing, so a reader has to guess that a is success and c is error.

I'll switch the parameters to ChannelCall and ReplyHandler. The reads become call.method and call.arguments, and the replies become result.success and result.error. That keeps the same one-reply-per-branch contract described in the doc comment. A thin wrapper over the existing types would also work, but it would keep the unclear names around and add an indirection. Giving the types real names at the source is cleaner. Every branch stays as it is, including which methods return true, the else returning false, the clear-on-null behavior for accent colors, and the early error return that skips writes and refreshes.

The callers of handleMethodCall, and wherever s34 and zt3 are defined or built, still need a look. They probably need to construct or adapt to the new types, and any other code using the old field names has to move too. A test should pin down that each known method calls success exactly once, with the expected value where there is one. It should check that a non-map payload to saveAdhdTaskWidgetState triggers error with the "invalid_args" code and writes nothing. It should also check that an unknown method returns false without replying.